The camera batch test is unreliable. Its setup never establishes that external storage is mounted, so code that writes photos there depends on whatever the environment defaults to. Also, the test that clicks the negative button of the "discard shots?" dialog can silently do nothing when an earlier test leaves the click handler blocked. The test should pass consistently whether run alone or with others.

In setUp the batch test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and sets the picture property. It never sets the external storage state, so anything that checks the mount state before writing under the camera directory probably takes whatever Robolectric reports by default. I set the state to MEDIA_MOUNTED explicitly with ShadowEnvironment. The sibling camera and crop tests get the same line.

The second problem is the dialog's negative button. It is bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click that flag is reset only by a task posted to the main looper, and an earlier test may have left that task unrun. So a plain performClick can be swallowed, and then the file-deleted and finishing assertions fail for reasons that have nothing to do with the code under test. I could idle the looper at the start of each test, but that does not reliably cover a task left over from a previous test class. Instead I use the shared CameraTestKit.clickBound helper, which forces the flag back to true, clicks, and idles the main looper. The test still checks that the shot's origin file is gone, that the activity is finishing and that no Doc rows were saved.